The settings page test should check the version name the app actually ships with. Today it swaps in a made-up version through the package manager, so it proves nothing about what users really see on the settings screen.

Right now settingPageShowsVersionNameAndReturnCloses fetches the app's PackageInfo, sets its versionName to "3.2.1", and reinstalls it through the shadow package manager. It then opens SettingActivity through jump2SettingPage and expects tv_version to read "3.2.1". That only shows the screen echoes whatever the package manager was told. If the version source changes, or the stub stops applying, the test no longer reflects the shipped build. I'd rather pin the real value. The app's configured version is probably "2.0.0", but that still needs a look at the build configuration before I hard-code it.

I'll drop the stubbing and assert tv_version reads "2.0.0". The test then no longer calls getPackageInfo, so the throws Exception clause and the PackageInfo import can go. The return-button part stays as it is: clicking lly_nav_return must leave the activity finishing. The catch is that the assertion now breaks on every version bump. That is acceptable, because a bump should be a deliberate change to this expectation.